The binding classes for activity_feedback and dialog_input_subtitle have names that don't match their layouts. The dialog's binding is called FeedbackBindingImpl, which suggests the feedback screen, and the feedback screen's binding carries an odd "2" suffix. Renaming each to follow its layout would stop readers confusing the two when tracing what gets inflated.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYFEEDBACK case by returning FeedbackBinding2 when the tag is "layout/activity_feedback_0". The LAYOUT_DIALOGINPUTSUBTITLE case returns FeedbackBindingImpl when the tag is "layout/dialog_input_subtitle_0". The mapping itself is correct. The names are the problem: FeedbackBindingImpl extends EditTextBinding and binds the input dialog, so anyone searching for the feedback screen lands on the wrong class. I'm renaming the two classes to ActivityFeedbackBindingImpl and DialogInputSubtitleBindingImpl, using the usual layout-name-plus-Impl pattern. Their constructors and private constructors get renamed with them, and nothing else in their bodies changes.

In the mapper I only change the imports and the two constructor calls. The tag checks, the error messages and the case constants stay as they are. The base types FeedbackBinding and EditTextBinding keep their names, so callers that hold the abstract type are unaffected. Anything that refers to the old concrete names probably still needs a search, since both names disappear. A test should inflate each layout through the mapper and confirm it gets the renamed class, and that a bad tag still throws the same IllegalArgumentException.